On the master categories screen, a row that the list reuses for a category with no subcategories keeps showing the subcategories of whichever category it last displayed. Users can see and tap children that belong to a different category. A category without children should show an empty child list, however its row was used before.

The master list recycles its row holders, and each row holds a nested child list (`mChildList`). The master adapter's bind logic still needs a look, but it probably sets the child list's adapter only when the category's `masterChild` array has items, and does nothing otherwise. A holder that first showed a category with children and is then bound to one without them therefore keeps the old child adapter and its items. The fix belongs in that bind path. Every bind should set the child list's state, so a category with no children clears the adapter to null. I prefer this to attaching an empty adapter because it is cheaper, and a null adapter is the plainer thing for a test to assert. Null or missing children should take the same path.

To test it I use `pickHostChanging` to give the last category in the `category/master` answer an empty `masterChild` array. I then launch `CategoriesMasterActivity` and wait for "آنتی بیوتیک ها" to appear. Next I take the holder at adapter position 0 and bind it directly to the last position, which mimics recycling without scrolling. The test then checks that the row's `mChildList` adapter is null.